Presenters across the app subscribe to network calls through two near-identical base subscribers, `CommonSubscriber` and `CommonSubscriber2`. Account binding, phone replacement, account cancellation, timed shutdown, expansion mall and comment detail all use the second one. Having two bases makes it unclear which to pick, lets their error and completion handling drift apart, and doubles what has to be maintained. We want every presenter to use the single `CommonSubscriber` base, with each screen keeping its current behaviour: the same results reaching the view and the same failure feedback.

In AccountBindingPresenter, every request builds an anonymous `CommonSubscriber2` typed over an `ApiResult`. That covers `getCancellationRecord` and `getReplacementRecord` through `addSubscribe`, `loadBindingInfo` through `subscribeObservable` on `UserRepository.fetchUserInfo()`, and the unbind and bind calls through `subscribeEncrypted` on `accountBinding`. The other presenters follow the same pattern with `addHttpSubscribe` and `subscribeResponse` as well. Each subscriber overrides `onNext`, and some probably override the error path too, to push results into the view or to toast the server message.

The need is consolidation, not a single bug. Two base subscribers with overlapping roles invite inconsistent handling, and any fix to one can miss the other. `CommonSubscriber` already exists in the same components package, so the aim is to point every caller at it and stop depending on the "2" variant.

I prefer changing each call site over keeping `CommonSubscriber2` as a thin subclass or alias of `CommonSubscriber`. An alias would leave two names in use and would not stop new code from picking the wrong one. Updating the import and the anonymous class type in every presenter is mechanical, but it leaves one obvious choice. Whether `CommonSubscriber2` can be deleted once nothing references it still needs a search across the modules not covered here.

The risk is in how the two classes differ, and I still need to compare them before trusting a straight swap. The overridden `onNext` signatures, including the `@io.reactivex.annotations.NonNull` parameter annotations, must still override something in `CommonSubscriber`. Any other callbacks these anonymous classes override must exist there with compatible signatures. I also need to check the default error and completion behaviour. If `CommonSubscriber2` showed a toast, dismissed loading or mapped errors into `CommonErrRes` differently, screens that rely on the defaults would change silently. Examples are the refresh row that a `ComplaintActivity` view shows on failure, and the error-only feedback in ExpandDetailPresenter. Each helper (`addSubscribe`, `subscribeObservable`, `subscribeEncrypted`, `addHttpSubscribe`, `subscribeResponse`) must accept a `CommonSubscriber` for its parameter type. Otherwise the build fails, or a wider overload gets chosen.

Compilation across all changed presenters is the first check, since a signature mismatch shows up there. Beyond that, tests should pin down behaviour per presenter. A successful `ApiResult` must still reach the same view callback, such as `onBindResult` and `onUnbindResult` with the result message. Non-200 statuses must keep toasting or being ignored exactly as before. An error emission must still produce the same failure feedback, including the refresh row for the complaint screen. And when the view is null, responses must still be dropped without a crash.